When the Oracle SQL query builder parses "SELECT COUNT(DISTINCT deptno), ename || '!' FROM emp GROUP BY ename", the select list text comes back wrong. The aggregate should keep its DISTINCT, and the concatenation should come back as "ENAME || '!'". Otherwise the rebuilt SQL means something different, or the parse fails.

Today the Oracle function table builds a plain Function for a known name and passes in only the name, the args, the separator when there is one and the grouping flag. Nothing records that the source text had DISTINCT inside the parentheses, so COUNT(DISTINCT DEPTNO) probably comes back as COUNT(DEPTNO) and counts something different. The builder hands || over as a function name. That name is not in the known list, so the lookup probably returns null and the concatenation is not recognised. I am adding "||" to the list next to TABLE.

For DISTINCT I am not adding a new field to Function. Instead, when the definition is a grouping one, I check whether the source starts with "name ( DISTINCT", ignoring case. If it does, I return a small subclass that puts "DISTINCT " back right after the first opening parenthesis of the SQL text. Its copyTo has to build the same subclass so that copies keep the keyword. Only grouping functions are checked, and a null source skips the check. The test should pin down both texts exactly: "COUNT(DISTINCT DEPTNO)" and "ENAME || '!'".